The visible-folders screen (VisibleFoldersFragt) is one of the last fragments still built on the old BaseFragment and the old FolderTab enum. The rest of the UI, including RootFrg and the folder list screen, now uses RootFrg and SearchType, so this screen is out of step with the shared base and probably no longer builds against it. Move it onto the same base as its siblings. Tapping the data row should still open the folders search in select mode, and back, sort and keyboard handling should keep working as they do now.

Right now VisibleFoldersFragt extends BaseFragment. It gets its activity through getHostActivity(), which it uses to hide the keyboard after an IME search action, to build the FolderMenu sort dialog, and to forward onBackPressed2. Tapping R.id.llData calls openTab(FolderTab.FOLDERS, true). The shared RootFrg base now takes SearchType in replaceContentFragment and replaceContentFragmentWithMode, and ListFolderFragt2 already reaches its activity through getRootAct(). This fragment still uses the old names, so it is the one left behind.

My plan is to change the superclass to RootFrg and rename things to match. getHostActivity() becomes getRootAct(). openTab(FolderTab.FOLDERS, true) becomes replaceContentFragmentWithMode(SearchType.FOLDERS, true), which is the RootFrg method that takes a type and a select-mode flag. It passes tab index 0 on to replaceContentFragmentWithModeAndIndex. I would rather call the existing base method than keep a local openTab wrapper. A wrapper would just repeat the getActivity() null check and fragment-manager handling that RootFrg already has.

refreshUi needs care. It is marked @Override and calls super.refreshUi(). RootFrg probably has no refreshUi of its own, so the method most likely comes from the EventName interface as a default method. In that case the call has to be EventName.super.refreshUi(), followed by updateEmptyState() as before. I still need to check that EventName really provides that default. I also need to check that getRootAct() cannot be null in the back-press and keyboard paths. RootFrg sets its rootAct when the fragment attaches to a RootAct, so a detached or non-RootAct host could fail where getHostActivity() might not have.

Other places may still need changes: any other callers of openTab or FolderTab, and the imports, which move from base.BaseFragment and app.search.FolderTab to the RootFrg and SearchType ones. A test should cover three things. Tapping llData opens a SearchFragment for SearchType.FOLDERS in select mode. onBackPressed2 returns true after delegating to the activity. refreshUi still runs updateEmptyState.